The older main screen, NewMainTabActivity, has a "mine" tab in its bottom row, but its ViewPager holds only three pages: two course catalogs and shopping. Tapping the mine tab should set the title to "我的", move the pager to a fourth page, and show the user's own page there, with the user's name. Right now the tab has no page behind it.

The activity builds its pager list in a fixed order. Each page is first looked up through fragmentManager.findFragmentByTag, using the "android:switcher:" tag that combines R.id.viewPager_vp with the page's position, and a new instance is created only if none is found. List order alone sets the positions: 0 and 1 are course catalogs and 2 is shopping. So the adapter count stays at three, and a mine tab that switches to position 3 has nowhere to go. I'll append a MineFragment right after the shopping one, using the same find-or-create lookup at position 3. Reusing the lookup matters because the pager adapter probably re-attaches fragments restored after recreation under that tag, and creating a fresh one unconditionally would orphan the restored instance. I'll update the class comment to four pages and the inline position comment as well.

The mine tab's click handler and title text probably already exist or need a check, since the title has to read "我的" and the current item has to become 3. In the tests, the existing count assertion changes from 3 to 4. A new test clicks mine_tab and asserts the title, that the current item is 3, and waits until "张三" appears, which proves the fragment loaded its data.